The response callbacks, SalesManContactsCallback among them, take the HTTP result as an unclear type, e_2, from the package e.l.a.j. This makes the code hard to read and to keep in line with the OkGo library. Each onSuccess should take OkGo's Response type instead, without changing behaviour.

Today SalesManContactsCallback's onSuccess receives an e_2 wrapping QueryMsg<SelfHashMap<String, Object>>. It reads the body through the field a, pulls "contactsList" and hands it to the activity's shipperAdapter. The name e_2 says nothing about what it is. The same signature repeats in many sibling callbacks, so the fix has to cover all of them in one pass. Otherwise some callbacks would still override against the old type and would probably stop matching PortLoadCallback's declared onSuccess.

I will swap the import for com.lzy.okgo.model.Response and change the parameter type. The body, including result.a, stays as it is, so I am probably relying on Response exposing that same a field. That needs a check. The existing lack of a null check around addAll is not part of this task and stays untouched. The other unclear names, such as b.v.t and a_2, are renamed separately in the other files. A test should confirm that every callback compiles against PortLoadCallback and still fills the adapter from "contactsList" as before.